TLS connections currently accept any server certificate, whoever issued it, so a client never actually checks who it is talking to. Connections should succeed only when the peer's certificate chains to a CA in the platform's trust store. Servers that fail this check should be refused.

Right now `Cert.trustAllMAnager()` returns an array holding a single anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and its `getAcceptedIssuers` returns null, so every chain passes. I want it to return the platform's own trust managers instead. I'll get them from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`. The factory then probably picks up the default store, including one set through the `javax.net.ssl.trustStore` properties, which is what the test relies on. I could pin the certificate from the keystore JSON instead. I'm not doing that, because relying on the platform store lets deployments manage trust the usual way.

I keep the method name so callers stay unchanged, odd as it is. It now throws `Exception`, so every caller needs a look to make sure it propagates or handles that. `AMQPClient` should also move to the default `SSLContext` with hostname verification. Tests should check two things. An untrusted server must be refused with `SSLHandshakeException`. A server whose certificate is put in the configured trust store must still complete the exchange. The trust-store properties must be cleared after each test.